The default settings built for a new user still use the old switch names, such as music download tips and card messages, but the settings model now uses the social and notification switches. The defaults should fill those switches: everything on except dynamic matching, which starts off.

Right now defaultSettingData builds a SettingData for a userId with thirteen flags from the older model: deviceLoginVerify, orderMsg, the card and comment switches, the music tip switches, showMusicBottomBar and openTopicqDefaultOff. All are true except showMusicBottomBar. The SettingData fields are probably being renamed to the push and notice switches (isPush, isLetterNotice, isShareNotice, the hole notices, isDynamicNotice, isInviteNotice, isSystemNotice, isRemindNotice, isDynamicPraiseRed, isOfficialLetter, isDynamicMatch, isResonate), so the old named arguments no longer fit. I want to keep the same shape, named arguments with one off switch, and have isDynamicMatch be the one that defaults to false. The doc comment has to name that switch too.

Whatever else creates or reads SettingData, such as storage mapping, server sync or the settings screen, probably still uses the old names, and I need to check it. A test should check that a fresh default has every flag true except isDynamicMatch, and that userId is passed through unchanged.